The screen-density helpers are scattered across several packages that all have a class named DensityUtils, each with its own method names for the same job. The wheel picker dialog uses the copy in the display package. Callers should share one helper so dp/sp conversion and window setup behave the same everywhere and the duplicates can go.

WheelPickerDialog imports display.DensityUtils and calls dp2px to get the 5 dp curtain radius. It calls sp2px to get 17 sp for the selected text size and 15 sp for the other rows. Other screens point at different DensityUtils classes in app.common, utils and app.utils. Their method names differ too: toPixels, setStatusBarTransparent, addStatusBarView, initWindow, bytesToString, toHexString. Every copy probably does the same conversion, but nothing keeps them in step.

My plan is to point this dialog at util.DensityUtils and use its dp and sp methods. The other callers move the same way: setupWindow replaces the various status-bar calls, and bytesToHex replaces the two hex helpers. For the dialog I only swap the import and method names. The curtain corner value of 1, the colors and the visible item count stay as they are. I should check that the unified dp and sp return the same type as the old methods and round the same way, so the radius and text sizes do not shift by a pixel. A test can render the picker at a known density and check the curtain radius and both text sizes against 5 dp, 17 sp and 15 sp.